The permission helper still casts the result of picking the lowest `data_auth` group row to `DynamicObject`, even though that result already has that type. Across the project these redundant casts trigger compiler and inspection warnings and make the code harder to read. Clean up these spots so the compiler sees no needless casts. Which row is picked and which permission value is returned must not change. Matching cleanups are happening in other classes at the same time.

In several places the helper calls `Collections.min` with a comparator that parses each row's `data_auth` string as an int. It then reads `data_auth` from the winning row, as a string when only group rows exist, or as an int when it also needs the minimum against the user's own value. Each call wraps the result in a `(DynamicObject)` cast. The source is `groupDataAuth.values()` from a `Map<Object, DynamicObject>`, or a `groupDataAuth` collection that is probably typed over `DynamicObject` too. So `Collections.min` already returns `DynamicObject`. The comparator lambda calls `a.getString(...)`, which only compiles if the element type has a `getString` method. The cast adds nothing and only gives the inspection a warning to raise.

I'll drop the cast and keep the parentheses around the call. The `.getString` or `.getInt` call then still chains directly, and the expression reads the same as before. I'm not adding a helper for the repeated min-by-`data_auth` logic. That would change the structure, and this pass is only meant to remove casts, as the matching edits in other classes do. Behaviour stays exactly the same: an empty collection still throws inside `Collections.min` as it did before, and a non-numeric `data_auth` still fails in `Integer.parseInt`. A test should pin down that the lowest group value comes back as is when there is no user row, and that `Integer.min` of the user and group values comes back otherwise.